A few spots in the Android web view activity use confusing or throwaway local names, and that makes the code harder to read than it needs to be. The user agent is held in a one-use variable. The empty response body comes from an empty string stored in a variable. The URL host is stored under the name "link". The raw resource stream is called "inputStream2". I want these cleaned up so the names say what they hold, with no change in behaviour.

Right now onCreate stores the desktop Linux user agent in myUA and then hands it to webSettings.setUserAgentString. In MdiskWebViewClient.shouldInterceptRequest, an empty string called result is turned into bytes for a ByteArrayInputStream. The request's host is stored in a variable named link and checked against secretLinks with the ":::::" prefix. In loadSecretLinks, the raw resource stream is named inputStream2, but no other inputStream exists in that method, so the "2" says nothing. None of this is wrong. It just reads badly, and "link" for something that is only a host is misleading.

I plan to inline the user agent literal and the empty-string bytes, since each is used only once. I'll rename link to host and inputStream2 to inputStream. I'm keeping mainSecretLinks, the contains check, and the null check on the stream as they are. This is purely a readability pass, so I want every expression to evaluate exactly as before. The blocking rule and the way the text/plain utf-8 empty response is built should stay identical. I'm also leaving the comment above the user agent in place.

The only edge case is scoping. shouldInterceptRequest already has its own inputStream, and loadSecretLinks is a separate method, so reusing the name in both doesn't collide. Every use of the renamed variables inside each method has to change together. For tests, I'd check that a request whose host appears in secretLinks still gets an empty text/plain response. I'd check that other hosts still fall through to the else branch, and that the user agent string is unchanged.